The liveness SDK's config request currently hands its response handler to the HTTP client through a class with a dollar-sign name that can't be cleanly referenced or maintained from source. We want a properly named callback, with the request behaving exactly as before.

When request data is built, the code in `LivenessSdk` calls `HttpClient2.getInstance().requestConfig` with the manager's context, host, bizToken, request data and headers. It passes a `LivenessManager$2` constructed from the manager and bizToken, imported from the `manager` package. The dollar-sign name is unclear. It reads like a compiler-style inner-class name, so referring to it directly from Java source is fragile, and the name says nothing about what the callback does. I will give it a proper top-level name in the same package, `LicenseConfigCallback`. It keeps the same constructor shape, (manager, bizToken), so this call site only swaps the import and the `new` expression. The null-request-data branch, which calls `LivenessManager.notifyError` with `ILLEGAL_PARAMETER`, stays as it is.

The new class has to carry over whatever the old callback did with the manager and bizToken when the response arrives. Any other references to `LivenessManager$2` in the project still need a look so nothing points at the old name. A test should check that `requestConfig` receives a callback built with the right manager and bizToken. It should also check that the callback's success and failure handling reaches the manager as before.